In the "my gift bags" list, rows can show stale data from recycled views. An item with an empty image URL gets no icon fallback, and an item without package content keeps the previous row's content text. Every row should show only its own data.

Today the adapter in MyGiftBagView checks only that packageSltUrl is non-null before handing it to Picasso. An empty string passes that check and goes to Picasso instead of falling back to the host app's icon. The same thing happens in GiftBagAccountView. The content text has a related fault. package_content is set only inside the branch that builds content, so when that branch is skipped the recycled view keeps whatever text it had before. The surrounding comment already warns about recycled views, so the fix is to have every branch write a value. I treat an empty URL the same as null, and I set package_content to the bare "礼包内容：" label when there is no content.

I could clear the views at the top of the bind instead. Explicit else branches match the style that is there now, though. GiftBagAccountView needs the identical edits. MoneyBagView's setCouponsNumber has the same skipped-branch pattern and needs clearing when the number is zero. A test should bind a row that has content, then rebind the same holder with an item that has no content and an empty URL. It should then check that the label text resets and that the fallback icon is used.